The Portal DAO can only be called by a few specific repository flows. Its methods take narrow continuation types: insertPortal and getById want a GetPortal, and deleteAll wants a ClearSmsCacheContinuation, which is a cache-clearing type with an unrelated name. Any other coroutine that needs to insert, look up or clear portals cannot call them. The implementation also depends on helper classes from an unrelated ads package, with names like JL and g5_2. Every Portal DAO operation should accept any ordinary coroutine continuation and work in a way that is easy to read.

Right now PortalDao declares insertPortal, getById and deleteAll with repository-specific continuation parameters, and PortalDaoImpl matches those signatures. The implementation hands work to CoroutinesRoom.execute using callables imported from com.google.android.gms.internal.ads (JL for the delete, g5_2 for the query) plus PortalInsertLambda for the insert. The call to CoroutinesRoom.execute only needs a continuation, so these narrow types add nothing, and they stop any other coroutine from calling the DAO. The ads-package callables are unclear, and it is odd for the DAO to depend on that package at all.

I will widen all three parameters to kotlin.coroutines.Continuation, both in the abstract PortalDao and in PortalDaoImpl. I considered keeping the specific types and adding overloads, but that doubles the API and keeps the ad-hoc types alive for no gain. I will also point each execute call at a callable with a readable name near the DAO. The transaction flags stay as they are: true for the insert and the delete, false for the read. The read keeps its CancellationSignal. The id is still bound at index 1 before the query runs. I need to check that each replacement callable does exactly what the old one did. For the insert that means the same mode argument of 1 and the same portal. For the delete it means the same second argument of 1.

The same move is happening in other DAOs too: DownloadInfoDao, NotificationDao and ProfileDao. Callers that built GetPortal or ClearSmsCacheContinuation probably still compile, as long as those types implement Continuation, but that needs a look. Tests should confirm three things. First, inserting a portal and then calling getById returns it. Second, looking up an id that has no row behaves the way the callable defines. Third, deleteAll leaves the Portal table empty.